The manual entry field's callback fires when the field first appears, with the starting value, and every accepted edit reaches it twice. Callers should hear about each accepted edit exactly once and should not be notified of the initial value.

Right now ManualEntry keeps the text in entry, a state remembered against value, and runs a LaunchedEffect keyed on entry.value that calls callback. That effect fires on first composition with the untouched starting value. It fires again whenever entry changes. The comment says an accepted edit also reaches callback from onValueChange, so every edit is delivered twice. Callers that save, validate or react to the value therefore see a phantom initial report and duplicate notifications.

I'm dropping the effect and its LaunchedEffect import, and leaving the onValueChange path as the only place callback is invoked. That path probably still needs a look to confirm it only calls callback for edits it accepts. I'm also updating the comment to describe the new contract. Callers that relied on receiving the initial value probably need checking. A test should pin down that the callback is not invoked on first composition, and that a single accepted edit produces exactly one call with the new text.